Screens that open CampusResetpwdActivity pass a bare "type" extra with magic numbers such as 2 for changing the password and 3 for recovering it. That makes each call site hard to read, and it is easy to break if the values drift. Callers should use the reset screen's own names for the key and modes, and local intent variables should say what they launch.

In HomeUserActivity's click handler, the modify_pwd case launches CampusResetpwdActivity with putExtra("type", 2). Only a reader who knows the receiver's branching can tell that 2 means "reset password". The login case names its intent intent1, a leftover name with no meaning. The same pattern shows up in CampusLoginActivity, where 3 is used for "find password", and in the school-picker callers. So I am replacing the bare key and numbers with CampusResetpwdActivity.TYPE_FLAGE and TYPE_RESETPASSWORD, and renaming intent1 to loginIntent.

I am deliberately not renaming or changing the values here. The point is that the receiving activity owns the key and mode constants. That way every caller (this screen, CampusLoginActivity, and probably others) shares one definition instead of duplicating literals. TYPE_FLAGE has to exist with the key "type", and TYPE_RESETPASSWORD has to equal 2, or behaviour shifts. That still needs a check in CampusResetpwdActivity. A test should pin down that tapping modify_pwd still opens the reset-password mode, not find-password.